The authorization screen tests press buttons by calling performClick on views found by id. That succeeds even when a real user could not press the button, because it is hidden, disabled or covered. It also never checks what the screen says. Some screens are only checked for one string, and the terms link on the email sign-in and registration screens has no test at all. I want these tests to act like a user: press only what a user could press, find buttons by their visible label where that is what a user goes by, and check the visible text of a screen in full.

Right now every interaction in AuthorizationScreensTest goes through findViewById(...).performClick(). That covers the login and register buttons, the Facebook button, the resend action on email confirmation, the toolbar back on the terms screen, and the view passed to the open helper. performClick fires the listener no matter what state the view is in, so a test can pass while the real button is gone, greyed out or behind something. The email confirmation test also reaches its button through R.id.actionBtn, an id shared with other screens that says nothing about what the user reads. The terms test compares only the TextView with id termsTv to the title, so extra, missing or reordered text on that screen goes unnoticed.

I want user-like helpers in SignedInUser, which the other screen tests already use, so every test file acts the same way. tap(view) should refuse to click a view a user couldn't reach, probably by checking that it is shown and enabled before clicking. click(root, text) should find the clickable view whose visible text matches and press it. texts(root) should return the visible strings in screen order. Putting this in one shared class avoids each test writing its own check for visibility and enabled state. It also lets MainActivityTest, OnboardingTest and RecoverPasswordScreensTest switch over the same way.

For the action button on email confirmation I'll click by R.string.email_confirmation_try_again, not by id. That pins the label the user sees as well as the behaviour. The same goes for the "got it" step in recovery and the "Next" and "Get started" buttons in onboarding. Where a button has no distinctive label, or the id is the clearer handle, such as btnLogin, btnRegister, toolbar_back and the bottom navigation items, I'll keep findViewById or the binding but pass the view to tap. The open helper and the facebookLogin and login helpers change the same way, so every test that opens a screen through them gets the stricter check.

The terms screen assertion becomes a full list: the title string and then the terms text, compared with texts over the decor view. That pins both content and order. The catch is that any other visible text on that screen, such as a toolbar label, would fail it. I need to check that these two strings really are everything texts reports, and the comment should say the expected order. I also need Arrays imported.

I'm adding a test for the gap. From AuthorizationActivity, reached through btnSignInWeChat from pre-authorization, and from RegistrationActivity, reached through termsTv, clicking the text "Terms and Conditions" must start TermsAndConditionsActivity. That text probably sits inside a longer consent sentence, maybe as a clickable span and not a view of its own. click has to handle that, or the test will fail for the wrong reason, so I need to look at how those screens build the link before relying on it. I use a literal there because the label is embedded in other copy and may not be its own string resource.

What the tests should pin down: each tap fails loudly on a view the user can't use, and the label-based clicks break if the wording changes. The terms screen shows exactly its title and text, and both email screens lead to the terms by name. The existing flows, such as empty and malformed email errors, register then confirm then log in, resending the code, and Facebook sign-in, must still pass unchanged under the stricter helpers.